The shop beautician list fragment and the order detail fragment are hard to read and keep in step. Their request helpers carry vague names like task() and getTask(), so it is not clear which request each one sends. There are also misspelt or throwaway names: beauticans, intReg, da, ba, and id/idPro for values stored as "from" and "fromPro". I want clearer, consistent naming across these fragments. Behaviour, request parameters and argument keys must stay exactly as they are.

In the beautician list fragment, obtainData builds the adapter once and calls task(), and onRefresh calls task() again. task() posts guid and withType and hands a non-empty parsed list to adapter.setData. The order detail fragment has its own task() for the same beautician lookup, plus a getTask() that loads the project and calls task() from onFinish. Two methods named task() that fetch the same kind of data, next to a getTask() that fetches something else, make the flow hard to follow. I am renaming both beautician fetchers to beauticianTask and getTask to projectTask, so the names say what each request loads. I am also fixing beauticans, intReg (it is initReg) and the local names da and ba. The newInstance parameters become from and fromPro so they match the bundle keys.

This is a pure rename. The bundle keys "from", "fromPro", "guid" and "shopGuid" stay the same, and so do the request params and the empty-list guard that keeps existing rows after a refresh. The doc comment on obtainData names the method, so it has to be updated too. All the methods are private, so callers outside these classes are unlikely, but a project-wide search for the old names is still worth doing. Any test should only confirm that first load and refresh issue the same requests as before and keep the same list contents.